Several classes in this result-list code are imported from packages they no longer live in, so the file does not compile. The imports need to point at where FeatureResolver, ApplyStatus, ListingItemModel, PageViewTrackingRepository and PreferencesRepository now actually live, matching the rest of the app.

Right now this file imports FeatureResolver from core, ApplyStatus and ListingItemModel from listing, and PageViewTrackingRepository and PreferencesRepository from repository. Other modules are already moving to one set of homes: FeatureResolver under feature, PreferencesRepository under com.stepstone.base.domain.repository, PageViewTrackingRepository under tracking, and ApplyStatus and ListingItemModel under com.stepstone.base.domain.model. This file probably still points at the old locations, which breaks the build, or it could end up bound to duplicate types.

The fix is to repoint those five imports and leave the code that uses them untouched. The simple names stay the same, so no call sites need edits. I'll keep EventTrackingRepository in repository, since the other files move it there too. SearchParamsModel and SearchSourceInfo stay in listing for now, but I still need to check that they really remain there. The real test is that the module compiles, and that existing presenter tests still resolve the same ApplyStatus and ListingItemModel types the domain layer hands over, so any equality checks or when-branches on ApplyStatus keep matching.